Request-building code throughout the SDK attaches request parameters through a method named as if it added "data items", while the Request API is moving to parameter-oriented naming. Every call site, including the agent interactor's entry import, agent subscription and passcode calls, should use the current parameter API so that the code compiles and reads consistently. The requests themselves must not change.

Right now this interactor builds each Request and attaches values with addDataItem. importEntryTo sends "board_id" and "entry_id". subscribeAgents marks the request as long and sends "property" set to "agents". setPasscode sends "passcode" with the given name. The Request class is probably moving from addDataItem to addParam, and other interactors (account, todo, user activity, workflow transaction) are moving the same way. So this file has to follow, or it drifts or breaks the build. I am keeping each key and value exactly as they are and only switching the call to addParam. I am not choosing setParam, which LocalBoardUtils uses. What separates setParam from addParam still needs a look, and addParam is the form most of the other interactors use.

There are no conditional params here, so nothing is omitted or defaulted. Any remaining addDataItem callers elsewhere still need a search before the old name can go. A test should check that the requests built by importEntryTo, subscribeAgents and setPasscode still carry the same keys and values, and that subscribeAgents still goes out as a long request.